The EXIF handling in ExifBitmapHelper, and the near-identical copy in BitmapLoader, uses bare numbers for orientation: the tag is read as the literal string "Orientation" with a default of 1, and rotation is decided by comparing against 3, 6 and 8. A reader has to know the EXIF spec to see which value means 90, 180 or 270 degrees, and a typo would go unnoticed. The orientation checks should be readable at a glance and tied to the named values the platform already defines, with no change in behaviour.

Today both the sample-size calculation and rotateBitmapByExif work on raw integers. The image path is opened with ExifInterface, the tag is read by the string "Orientation" with 1 as the fallback, and the code branches on 6 for 90 degrees, 3 for 180 and 8 for 270. In calculateInSampleSize, the check that swaps the bounds skips the swap unless the value is 8 or 6. The comment above that check explains the intent, but nothing in the condition itself says that 6 and 8 are the quarter turns.

ExifInterface already defines these as named constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I am swapping each literal for the matching constant, which keeps the comparisons and fallbacks exactly as they are. Mapping each number into a new local enum or lookup table would mean maintaining a second source of truth next to one the platform already ships. I am leaving the other orientation values, such as the mirrored ones, on the default branch as before. The initial exifRotation of 0 in the load path is also unchanged.

BitmapLoader carries the same three spots, so it gets the identical edit in the same pass. Other places that use these literals may need the same treatment, and that still needs checking. A test should feed images tagged 1, 3, 6 and 8 through rotateBitmapByExif and check that the rotations come out as 0, 180, 90 and 270 degrees. It should also check that calculateInSampleSize returns the same sample sizes as before for rotated and unrotated sources.